The "Received Date" in the generated PDF footer always ends in "-04:00", no matter what time zone the server runs in or whether daylight saving is in effect. For half the year, or on a server in another zone, the printed offset doesn't match the printed clock time, so the received date is wrong. The footer should show the offset that actually applies to that time. Two related problems should be fixed too: concurrent footer generation can garble the date, and the DDX bytes depend on the platform's default encoding. Both should be dependable.

Right now `generateFooterDDX` looks up a `Status` for the footer text. When that status has a timestamp, it parses it with `ishFormatter`. Otherwise it uses the current time. Either way, the time goes through a static `SimpleDateFormat` whose pattern ends in the quoted literal `'-04:00'`. So the hours come out in the JVM default zone, but the offset is fixed text. That is only right when the default zone happens to sit at -04:00. On an eastern-time server in winter, 10:00 local prints as 10:00-04:00, which is an hour off.

The fix is to let the formatter produce the offset itself. The `XXX` pattern letter prints the default zone's offset for the instant being formatted in the "-05:00" colon form, so daylight saving switches are handled per date. Converting to UTC with a "Z" suffix is the other option, but it changes the visible clock time, and downstream readers probably expect local time with an offset. Keeping the local time and printing the real offset changes only the offset text. The Javadoc on the formatter and on the method both claim the fixed "-04:00", so both need rewording.

The formatter is a shared static `SimpleDateFormat`, which is not thread-safe, and footers may be generated concurrently. I'll wrap the whole status-to-string block in `synchronized (formatter)`, since that covers every use of `formatter`. That is the smallest change; switching to a per-call instance or `DateTimeFormatter` would touch more code. `ishFormatter` is used inside that block too, but locking on `formatter` only serialises calls through this method. Whether `ishFormatter` is shared elsewhere still needs a look. Separately, `text.getBytes()` uses the platform charset. I'll encode explicitly as UTF-8 so the DDX bytes don't vary between hosts. It's worth checking whether the DDX header declares an encoding that should match.

Tests should pin down a few things. A timestamp in winter and one in summer should format with different offsets under a DST-observing default zone. A null status, a null timestamp, and an unparseable timestamp should all fall back to a current time that carries a real offset. Non-ASCII characters in the opportunity number should survive as UTF-8.